ZPayment's WeChat result handling is out of step with the rest of the payment code. It still clears a "current pay handler" that the entry screens no longer read, and it uses an outdated logging call and callback methods. After every WeChat response, the payment under way must be cleared and its page notified.

Right now `onResp` logs the error code and then calls `onSuccess`, `onCancel` or `onFailure` on the callback, depending on whether the code is `ERR_OK`, `ERR_USER_CANCEL` or anything else. Afterwards it sets `PaymentHelper.currentPayHandler` to null. The WeChat and QQ entry activities now find the payment under way through `PaymentHelper.payment`, cast to the SDK listener interface, and that field is one of three on `PaymentHelper`, beside `settings` and `observer`. A stale payment would stay registered unless `onResp` clears that field instead. `TaskRunner` already does this: it calls `callback.release()` and then nulls `PaymentHelper.payment`.

So I keep the three-way branch and point each outcome at the callback's current methods: `release` for OK, `show` for cancel and `hide` for everything else. Those names are unclear, so the pairing needs checking against the callback type. The slot is cleared on every branch, and the callback stays null-safe. Logging switches to the static `SlsClog.logAdrPay`, as the entry activities do. A test should check that each error code triggers exactly one matching callback method and that `PaymentHelper.payment` is null afterwards.